When a second promo push arrives, tapping its notification still opens the app with the first message's package name and banner URL. Each notification needs to open with the extras of the message that posted it, or the wrong promo shows.

MyFirebaseMessagingService builds the content PendingIntent with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. The intent for every message after the first therefore matches an earlier one that is still live. In that case the system returns the existing PendingIntent and keeps its old extras. The app_package_name and app_banner_url of a newer message are dropped. Giving each notification its own request code would avoid the match too, but that changes how pending intents pile up. The smaller fix is to OR in FLAG_UPDATE_CURRENT, which makes the matching PendingIntent take on this message's extras. I'll keep FLAG_ONE_SHOT and update the comment so it says why request code 0 needs this flag.

The existing test in ServicesTest posts one promo message and checks the saved intent. I'll extend it so a second message with different extras is started right after. Reading notification 0's contentIntent should then give com.promo.other and the other banner URL, not the first values. I'm assuming the shadow lists the newest notification at index 0, and that still needs a look.